The video-making screens copy files through an older file-copy helper: the finished video goes into the drafts folder, and background audio is duplicated into the cache before concatenation. Other parts of the project, including a new screen that saves filtered videos to drafts, use a different copy routine. Two ways of doing the same thing can drift apart and make drafts or audio lists behave differently from one screen to the next. The goal is for every video-creation screen to use the same copy routine, with no change in which files are copied or where they end up.

In this activity, once a video is rendered the code starts DisplayVideoActivity with a path in the "intentkey_value" extra. It also copies outmp4Path into AKuApp.getDarftVideDir under a System.currentTimeMillis() name ending in ".mp4" and calls finish(). This happens in several branches. In the audio preparation loop it copies outAudioPath to the cache directory plus the index plus ".aac", with no separator, and appends a "file '<path>'" line for FFmpeg's concat demuxer. Every one of these copies goes through FileUtils.copyFile.

The project's file utilities probably now centre on FileUtils.copy, which the new filter screen is likely to use for its drafts. I want all callers on that one entry point. I could keep copyFile as a thin alias, but then there are still two names for one operation, and callers would keep reaching for the old one. So I switch each call site to copy directly. The arguments stay exactly as they are, so source, destination and naming do not change.

The main risk is whether copy and copyFile share semantics, and I still need to check FileUtils for that. The cache copies are reused and overwritten on every run, so copy has to overwrite an existing target rather than fail or skip it. It also has to accept two String paths. None of these call sites read a return value or catch an exception, so copy must not declare checked exceptions, or these lines will stop compiling. It also needs to handle a missing or unwritable drafts directory at least as well as copyFile does. The same swap is needed in MadeVideoActivity, MadeVideoV2Activity and VideoPiPMadeActivity, at both the draft copies and the cached ".aac" copies. After that I should search the project for any remaining copyFile callers before the old helper is touched.

A test should copy a file to a fresh destination and check that the bytes match. It should then copy onto an existing destination and check that the target is replaced, which is the cache-reuse case. A third check runs the concat-list loop for several indices and confirms that each indexed ".aac" file exists with the source contents.